The device-removal result handler on the licence screen still builds against an older split of callback and dialog-listener types, from packages like callback, handlers and listeners. The rest of the module's result callbacks now share one success/error interface. This handler should join them, keeping its current behaviour, so the module compiles against a single callback contract and a single set of dialog listener classes.

ActivationCallback implements ResultCallback from the singular callback package. Its onSuccess hands an anonymous ResultCallback to verifyLicense. On an UnauthorizedException it opens LicenseManager.showOfflineDialog with a DialogActionListener from listeners and a DialogButtonListener from handlers, both built with (3, this). Around it, LogoutCallback, ResetCallback, MainAuthCallback, RemoveCallback, RefreshCallback and AuthRetryCallback are moving to callbacks.SuccessCallback, whose methods are onSuccess and onError. Leaving this class on the old type would break the verifyLicense call, since that call is probably typed to the shared interface now. So I switch both the class and the anonymous callback to SuccessCallback.

For the dialog wiring I use the app.dialog classes: an imported DialogActionListener, plus ActionClickListener written out in full, each still given (3, this). I keep the 3 tag, because those listeners probably dispatch on it back into this class. I still need to check that app.dialog.ActionClickListener maps 3 to the same action the old button listener did, and that showOfflineDialog's parameter types match. The error path should stay as it is: on UnauthorizedException the dialog shows and the method returns, and if showing it throws, the handler falls through to the generic error toast. A test should check that an UnauthorizedException opens the offline dialog with both listeners, that other errors show only the toast, and that onSuccess still reloads the licence page behind the same progress dialog.